The register screen calls the registration, verification and hotspot login endpoints at full addresses written straight into the activity. The login and ads screens do the same with their own literal addresses, and the hosts do not agree from one screen to the next. That means the app cannot be pointed at another backend, such as a stub server for tests, without editing every call site. Every screen should reach the portal and hotspot through one shared definition of the base addresses and paths. Separately, the white colour lookup in the register screen throws its result away.

Today RegisterActivity passes three literal URLs. One goes to mAPIService.createRegister for registration, one to verify for phone verification, and one to ApiUtils.getLoginService().createLogin in loginMac. LoginActivity and AdsActivity carry their own literals for login, status, getuserhotspot, versioncheck, adfinished and the ad zone, and their hosts differ from the register screen's. With the addresses spread out like this, there is no single point where a test harness can redirect traffic. The new Robolectric Phone helper wants exactly that: it starts a StubServer and calls setAppProperties to point the app at it.

I'm moving the bases and paths into a Constants class under models. The calls become Constants.URL_LIMEZONE plus REGISTERNEW_PHP or VERIFY_PHP for the portal, and Constants.URL_HOTSPOT plus LOGIN for the hotspot. Setting a base URL on the Retrofit builder in ApiUtils looks like the obvious fix, but it doesn't work here. The services take full URLs per call, and the app talks to two distinct hosts, the portal and the hotspot gateway. So the constants stay as split bases and paths, and each call joins them. How Constants picks up values that the stub server sets is defined inside Constants and still needs a look. The joins also need a check for slashes, because a base ending in a slash next to a path starting with one would produce a doubled slash.

While I'm in onCreate, the ContextCompat.getColor result is discarded. I'll assign it to whiteColor, which the activity presumably uses elsewhere. The other screens also change their SSID check to Belrotro, which the test helper's onBelrotro relies on. Tests should confirm that register, verify and loginMac each hit the stub server at the expected path, and that nothing tries to reach the old literal hosts.